Many list adapters in the app, such as the scan-to-buy cart goods list, the voucher list, the shop list, the cart item list, the order goods list and the pay method list, each carry their own copy of the same list-backed adapter plumbing. That plumbing is a field holding the items, a null-safe count, getItem, a position-based item id, and in some cases a setter that swaps the list and refreshes. The duplication is noisy and makes the adapters drift apart. These adapters should share one generic list-backed base, so each one only describes how to build its row.

Right now GoodsAdapter extends BaseAdapter and keeps a private ArrayList<FlashGoodsBean> goods. It implements getCount with a null check, getItem as goods.get(position), and getItemId as the position. setGoods reassigns the field and calls notifyDataSetChanged. The voucher, shop, cart-item, order-goods and pay-method adapters repeat that same boilerplate nearly line for line. The project already has a generic CommonAdapter in the wedgits.adapter package. It exposes the backing list as items, takes the list plus a second argument in its constructor, and offers setData. So the plan is to move these classes onto CommonAdapter<T> rather than write yet another helper base.

For GoodsAdapter I extend CommonAdapter<FlashGoodsBean> and pass goodsList up through super(goodsList, null). I drop the goods field and the three overrides, and getView reads from items. I keep setGoods because CaptureActivity probably calls it, but now it only delegates to setData. I should still check that setData notifies the ListView the way the old setter did. I also want to confirm that CommonAdapter's count handles a null list the way the old getCount did, because callers may hand in null. I need to understand what the null second constructor argument means before passing it everywhere. The listView and activity fields stay because the click handling and inflation still use them.

The other adapters follow the same shape. CartItemListAdapter has to cast items back to ArrayList because the view factory expects one, so I should check that the list it receives really is an ArrayList. PayMethodAdapter used to read activity.payMethods live on every call. It now captures that reference at construction, so the field must not be reassigned later. Tests should pin down the count for null and non-empty lists, getItem by position, and that setGoods refreshes the rows.